The save-location screen and the saved-locations screen cannot get their view models from the app's singleton view-model factory, so opening either screen fails. The factory should build both, wired to the existing entry, subscription, user and analytics dependencies.

Right now the factory in `SingletonComponent` maps each known view-model class to a constructed instance and returns null for anything else. `SaveLocationViewModel` and `SavedLocationsViewModel` fall into that else branch. The save screen's holder asks `ViewModelProvider(activity)` for `SaveLocationViewModel`, so it probably fails as soon as the screen opens. I am adding one branch for each class and getting each repository and the analytics manager from its provider when the view model is created, the same way the existing entries do. The constructor orders differ: the save model takes entry, analytics, subscription and user. The list model takes entry, subscription, analytics and a removal use case.

I build `RemoveSavedLocationsByIdUseCase` inline around the entry repository and give it no provider of its own. It holds nothing beyond that repository, so a fresh instance per view model costs nothing. I still need to check what its body calls on the repository, because a deletion should not go through a save method. A test should check that the factory returns a non-null instance of the right class for both keys, and that it still returns null for an unknown class.